The code in HistoryFragment that parses the ad-view history response has misleading local names. The JSON array read from "AdzHistoryList" is held in a variable called ArticlesList, and each entry in a variable called articlesobj, as if this were a list of articles. It also breaks the usual lower-camel-case style for locals. Anyone reading or changing the history parsing has to work out that these are history records. I want the names to say what the data is, with no change to how the history list is built or displayed.

The parsing block takes the "AdzHistoryList" array from the response and loops over it. For each object it reads VendorName, AdzURL, Adztiming, SubscriberAmount, ViewDateTime, IsWatched, ContactPersonMobile and Email. It also calls getInt on AdzId only so that the parse fails if that field is missing or not numeric. It then parses the view time with sdf and builds a HistoryPOJO. The local names ArticlesList and articlesobj are unclear, and ArticlesList is upper-case for a local. I'm renaming the array to adzHistoryList, which matches its JSON key, and the loop element to historyItem.

I'm keeping this strictly to those two names. Most of the other upper-case locals, such as Adztiming and IsWatched, match their JSON keys. Renaming them too would widen the change and make the HistoryPOJO constructor call harder to check by eye. The bare AdzId read and its comment stay as they are. Dropping that read would quietly change which responses cause the parse to fail, and that is a behaviour change, not a cleanup.

Both names are local to this method, so nothing outside it needs updating. I only have to catch every use inside the loop, including the loop bound and the later VendorName, ContactPersonMobile and Email reads. A missed one would fail to compile, not misbehave. A useful test feeds a sample response through the parser and checks that the HistoryPOJO fields come out the same as before. That means VendorName as the title, Adztiming in both time slots, and the amount formatted from a float (5 becomes "5.0"). It should also check that a missing AdzId still makes the parse fail.